When a payment API reply body holds no JSON value, for example only whitespace or the literal "null", the response handler crashes on a null parsed object instead of reporting an error. It should deliver a normal error response to the caller, as other failures do.

Right now an empty response string gets a hand-built ER01 error body, and anything else goes straight through getGson().fromJson into a PayCommonResponse. The code then reads dto.txid at once. The Gson wrapper already turns a real parse failure into an ER01 body, but a body with no JSON value in it, just blanks or "null", makes fromJson return null. TextUtils.isEmpty doesn't catch those cases, so the txid check dereferences null and throws. The later session check reads dto too.

I'll add a null check right after parsing. It builds an error body in the same err/code/message shape, using RSP_CD_UNKNOWN and the network-error string, hands it to PayAPIInstance.this.onResponse, and returns before any field access. I'm going with RSP_CD_UNKNOWN rather than reusing ER01, because ER01 currently means an empty response or a parse failure. Returning early also keeps this path from falling through to the txid or session handling. A test should feed whitespace-only and "null" bodies and check that onResponse receives the RSP_CD_UNKNOWN error without throwing.